Several parameter names on the InfoManage interface are misleading and do not match what callers actually pass. getCommitOrg and getNextOrgAndOperate take a business type and an org, in that order, but their parameters are named as if they were an org and a status. getOperCount's second argument is a business type, not an org. The parameter names should describe the real arguments, so implementers and callers stop passing values in the wrong order.

Right now InfoManage declares getCommitOrg(pk_org, pk_status) and getNextOrgAndOperate(pk_org, pk_status, soruceBillType), although the values passed are a business type, then an org, then an operation code. getOperCount names its string argument pk_org even though it is the business type. hasBackgroundTask calls its argument pk_org, but it is probably a more general primary key. allSubmitTo takes an array yet names it vo in the singular. The names no longer describe the arguments, and for two-string methods that invites swapped arguments. I am renaming the parameters to pk_businesstype, pk_org, operate_code, vos and pk. I keep the types and positions as they are, because reordering or retyping would break every implementation and call site.

The sibling interfaces InfoProcess, InfoProcesSum and InfoManageSum declare the same or closely related methods with the same confusion, and they get matching names in the same pass so the family stays consistent. The renames are source- and binary-compatible, so no caller needs to change. Still, I need to look at the implementing classes, and at any Javadoc that refers to the old names, to confirm that each implementation really reads its arguments in the order the new names claim. No behavioural test applies here. A compile of the project plus a spot check of the call sites for getNextOrgAndOperate and getCommitOrg is the useful check.